The chat message adapter classes are still typed against the view holder from the third-party adapterdelegates4 DSL. The project wants these holder setups to run on the in-house view-binding adapter's view holder. Until that happens the chat list can't drop the external dependency, and the two holder types have to coexist. The sent performance message setup needs the same migration as its neighbours, with no change to long-click behaviour.

MessageDelegateBinder is the per-holder setup for sent performance messages. Today it implements Function1 over AdapterDelegateViewBindingViewHolder<Message2.PerformanceMessage, SentMessageBinding>. In invoke it builds a MessageLongClickListener from the raw $onMessageClick field, cast to MessageClickHandler, and the holder. MessageLongClickListener and the other chat adapter helpers (ClickDispatchLambda, ReadMarkClickLambda, MediaAttachmentBinder, FileAttachmentBinder) are all moving to AdapterViewHolder from adapters.viewbinding. That means the holder this class receives must be the same type, or the handoff to MessageLongClickListener stops lining up.

The fix is narrow. I swap the import and retype both the Function1 parameter and invoke's argument to AdapterViewHolder, with the same generic arguments. The cast of $onMessageClick stays valid because the constructor still only takes a MessageClickHandler. That handler now widens to all Message2 and implements Wd.l_2, so I should check that it still satisfies whatever MessageLongClickListener expects for its callback field. I keep Function1 here, unlike MediaAttachmentBinder, since nothing in this class needs the other interface. The delegate registration that builds this binder probably needs a look too, so that it hands in the new holder type. A test should show that a long click on a sent message still invokes the callback with the bound PerformanceMessage.